The free package count response bean has the wrong shape. It declares an integer code, a list of shared Data items and a pay field. The server's reply carries a string code, a desc, and a single data object that holds a count. Callers need to read the count as it is actually returned.

Right now GetFreePackageCountRespbean is a copy of a generic template: an int code, a List of a shared Data type, desc, and pay. Each purchase response bean probably started from that template and was never fitted to its own endpoint. For this query the reply has a string code, desc, and one object holding a count. A list cannot bind to that object, and the pay field is meaningless here. I'll make code a String, drop pay, and make data a single nested static Data class with a String count. I'm keeping count as a string instead of parsing it into an int in the bean, so parsing stays in one place at the caller.

The sibling beans need the same treatment. Each one that keeps data gets its own nested Data, so the shared Data type may no longer be needed. Any caller doing an int comparison on getCode(), or calling getData().get(0) or getPay(), has to be updated and still needs a look. A test should deserialize a sample reply and check that getCode() returns a string and that getData().getCount() returns the count.